NoPhoneSalesCountRequest and its sibling request classes use short, unclear names for their return type and their HTTP annotations, so the code is hard to read and may not build against the real networking libraries. The API interfaces should state plainly which HTTP method, URL and query parameters each call uses.

Right now `build()` returns `als<ObjectResponse<NoPhoneSalesCountEntity>>`, and `verifyNoPhoneOrder` carries `@bau` on the method and `@bbn` and `@bbj` on its parameters. How they are used tells me what they mean. The first argument is the full path from `getUrl("order/pos/order/no/phone/order/verify")` and the second is `getRequestMap()`. So this is a GET call with a dynamic URL and a query-parameter map, and it returns an RxJava stream. I will use Retrofit's `@GET`, `@Url` and `@QueryMap` with RxJava 2's `io.reactivex.Observable`. Aliasing or wrapping the unclear names would only hide the problem.

The same pattern runs through the other request classes. Some also map a header annotation to `@Header`, or the per-call timeout annotation to `@Headers`. I still need to check that `BaseApiRequest.build()` declares the same `Observable` type, and that `createApi` registers an RxJava 2 call adapter. A test should confirm the call goes out as a GET to the resolved URL, with the request-map entries as query parameters.